The practice-report answer loading uses a different `Answer` type than the `Practice` model expects, and the per-answer loading logic is duplicated inline inside `PracticeRepository`. Answer lists built for practices should carry the `app.quiz.Answer` type that `Practice` expects, and the loading logic should be shared.

Today `AnswerLoader` imports `Answer` from `com.example.graduationthesis.domain.model`. It takes `answerResult.value` straight out of a `SuccessResult` and throws the `FailureResult` cause otherwise. Meanwhile `PracticeRepository` does the same work inline twice. It launches a coroutine per doc, asyncs `loadAnswer(answerRef.b())` per ref, casts the value to `app.quiz.Answer`, and adds the built `Practice` to a list under a mutex. I want the repository to hand this work off to a builder (`RecordBatchBuilder`) that uses this loader. For that, the loader must produce the same `app.quiz.Answer` that `Practice` expects.

So I switch the import to `app.quiz.Answer` and cast `answerResult.value as Answer`, mirroring the cast in the old inline code. The loader reaches `repository.answerRepo`, so `answerRepo` in `PracticeRepository` has to become non-private. `PracticeRecordBuilder` also moves to `app.quiz.Answer` and passes `Practice` arguments positionally. A test should pin down two things. First, a successful load yields `app.quiz.Answer` instances in the practice. Second, a failed load propagates its cause.